The learn-state value that CacheInfoMgr stores is handled as bare integers (0, 1, 2, 3) across the learning screens, the test screen, the book picker and the main fragment. Nobody reading `curlearnstate == 0` or `setCurLearnState(this, 3)` can tell what the state means without tracing other code, and a wrong digit would go unnoticed. Every read and write of the learn state should use named meanings (finished, learning, testing, learning finished with a pending word) so the flow is readable. Behaviour must stay exactly the same.

In this activity the learn state is compared and assigned as raw numbers. The setup path rebuilds and saves a fresh group only when the state is 0. Position restore looks for the cached word whenever the state is not 0. Each word display writes 1. The end-of-learning path writes 3 if a word is left over and 0 otherwise. The comments already explain these numbers in words, which shows the meaning lives in people's heads and not in the code.

I plan to give CacheInfoMgr named constants for each state and use them at every call site: LEARN_STATE_OVER for 0, LEARN_STATE_LEARN for 1, LEARN_STATE_TEST for 2 and LEARN_STATE_LNOVER for 3. An enum would be tidier, but the value is stored and read as an int through getCurLearnState and setCurLearnState, and that storage format is probably persisted. Keeping int constants leaves saved data and the existing method signatures alone. The constants must keep exactly those values, otherwise a state cached from an earlier run would be misread.

This has to be done consistently in the sibling learn activities, the test activity (which checks for state 3 and writes 2 and 0), MyBooksActivity, and the MainFragment branches that route states 0 and 1 to the learning screens. Any remaining literal use elsewhere still needs a grep. Behaviour should not change. A test could pin each constant's numeric value and check that resuming with a cached word in each state still lands on the same screen and position as before.